The click listener for the offline payment screen works, but parts of it are harder to read than they need to be. The API-level checks that decide which image permission to ask for compare against a bare 33, so a reader has to know what that number means. The clipboard copy and upload paths also keep one-use local variables that add lines and nothing else. I want this handler tidied so the version gates read as named Android releases and the small steps read directly, with behaviour left exactly as it is for users.

Right now `OfflinePaymentClickListener` does three things in this area. It copies `accountNumber1` or `accountNumber2` to the clipboard under the label "Account Number" and shows "Copied to clipboard", but only when the number is non-null. It picks between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` based on `Build.VERSION.SDK_INT`, either opening the file picker when the check returns 0 or requesting permission with request code 1. And when `selectedFileUri` is set, it shows the loading dialog and builds the upload URL through `i_2.h` with a fresh `StringBuilder` and "upload_payment_screenshot". None of this is wrong. The problem is that `sdk >= 33` appears three times as a bare literal, and `clip` and `builder` are locals that are each used exactly once.

I plan to replace every `33` with `Build.VERSION_CODES.TIRAMISU`. It has the same value, it names the release where `READ_MEDIA_IMAGES` was introduced, and it matches the comment that already explains the split. I could hoist the check into a boolean field or a helper method, but `sdk` is already a local and the named constant alone makes the intent clear. Adding a helper would only spread a few lines across the class. I'm also inlining `ClipData.newPlainText(...)` into `setPrimaryClip` and passing `new StringBuilder()` straight to `i_2.h`. Both are single-use values with no side effects in between, so evaluation order and results stay the same.

I'm deliberately leaving the branch structure as it is. That includes the inner `else if (sdk >= ...)` inside the API 33+ branch, which always holds there, and the same check in the older-release path, which can't be true once the outer test has failed. Removing or collapsing them is a separate cleanup that deserves its own look. Mixing it into a rename would make this change harder to verify as a no-op. Nothing outside this file needs to change. The constant comes from the Android SDK, and `i_2.h`, `openFilePicker` and the permission-result callback keep the same inputs.

Since the goal is identical behaviour, a test should pin down the existing outcomes. With a null account number, a click copies nothing and shows no toast. With a value, the clipboard holds that string labelled "Account Number" and the toast text is unchanged. On API 33 and above the handler checks `READ_MEDIA_IMAGES`, and below 33 it checks `WRITE_EXTERNAL_STORAGE`. Permission requests still use request code 1. The upload still builds its URL with the "upload_payment_screenshot" suffix only when a file URI is selected.